The shared fragment base class now exposes the fragment tag as a property instead of an overridable getter, so the PayPal register-card fragment no longer compiles. It must build again and keep reporting the same tag that its show() path uses, so lookups by tag keep working.

Right now the fragment overrides getFragmentTag() to return FRAGMENT_TAG. The base class probably moved to a Kotlin property, and sibling fragments such as CaptchaFragment and BadNetworkFragment follow the same pattern, so I override the fragmentTag val instead. I keep it assigned from the same FRAGMENT_TAG constant rather than a new literal, so show() and the fragment still agree on the tag. The KDoc on FRAGMENT_TAG still says it is returned by getFragmentTag, and that wording needs a look.

I also add @JvmStatic pass-through helpers, notifyRegisterB through notifyRegisterE, to the companion. Each just invokes the callback with the value, matching most of what the other fragments gain. Why they carry these letter suffixes is unclear. They are probably meant for Java-side or observer callers, and I should check who calls them. A test should pin down that fragmentTag equals "AddPayPalRegisterCardFragment". It should also show that each helper hands its value, including null, to the callback unchanged.